The reminders list does not compile against how it is used. The fragment's pagination and filter code calls `onLoadResult(null, …)` to show results without touching the filter row, but the view contract forbids a null filter list. The view methods must accept "no filter list" so the load and load-more paths work.

Right now `RemindersListView.onLoadStarted` and `onLoadResult` take a non-null `List<FilterItem>`. In `RemindersListFragment`, both load-more and filter selection call `presenter.viewState.onLoadResult(null, it.items)`, where null means "leave the filters as they are." That cannot type-check. I could pass an empty list or an extra overload instead. But an empty list can't be told apart from "clear the filter row." A separate method would also need its own replay strategy. So the cleaner fix is to make the first parameter nullable on both `onLoadStarted` and `onLoadResult`.

The generated-style `RemindersListView$$State` commands have to mirror the new signatures. Its `OnLoadStartedCommand` and `OnLoadResultCommand` fields therefore become nullable too. Because both use AddToEndSingleStrategy, a replay to a newly attached view carries the null through. The fragment's implementations then need to handle null, probably by skipping the filter-row update, and I still have to check them. A test should confirm that a null `items` leaves the existing filter row intact while `tags` still get appended.